The address lookup screen must follow the base fragment's lock-eligibility contract, which is now a function rather than a property. It must stay exempt from the screen lock. The new update-address flow also needs a stable key that the address fragments can share to pass lookup results between them.

Right now `AddressLookupFragment` overrides `isScreenEligibleForLock` as a `val` with a getter that returns false. `BaseFragment` probably now declares it as a function, so this override has to become `override fun isScreenEligibleForLock(): Boolean`. The body still returns false, because the lookup screen should still never trigger the lock. Every other `BaseFragment` subclass that overrides the property probably needs the same conversion, and I still need to check them.

The update-address flow needs one agreed string for the lookup results. I'll add a top-level `internal const val` holding "address_view_results". This follows the pattern of `SOURCE_TYPE` next to `UpdateAddressFragment`, and it keeps the key inside the module. A companion object would also work, but a top-level constant matches the existing style. A test should confirm that the lookup fragment still reports false for lock eligibility. It should also confirm that the key's value is exactly "address_view_results", so the sender and receiver stay in agreement.